The viewer dockable still reaches its owning context through the base class's old `getRegistry()` accessor. The shared dockable base is moving to an accessor whose name says that the context owns the dockable, and the old name is going away. Once that happens this class no longer compiles. Update the viewer dockable so every place that talks to its owning context uses the base class's current accessor. Behaviour must stay exactly as it is: reset, close/reopen, show and update checks, disabled reasons, and viewer creation and teardown. This keeps the viewer building alongside the other dockables.

The viewer dockable extends `DockableBase<Context2>` and uses `getRegistry()` for everything it needs from its owning context. The reset toolbar action calls `resetAll()`. `close()` checks `isActive()` and fires `UPDATE_3DVIEW`. `canShow()` and `getDisabledReason()` compare `getRenderLevel()` against `Level3.VERY_LOW`. `canUpdate()` combines `isActive()` with `DomainRegistry.isAvailable()`. `createViewer` passes the context into the `SidePanel` constructor, then registers the panel as a viewer and as a `HostListener`. `destroyViewer` undoes that registration. Every one of these calls goes through the same inherited accessor.

The base class is switching that accessor to `getOwner()`. With the old name gone, this file stops compiling, so each call site has to move to the new name. The returned object is still the owning context of the same type. Each call keeps its receiver type and arguments, so this is a mechanical rename and not a change in behaviour. I'll go through every use in the file and not just the first few. There are thirteen spread over the action listener, `close`, `canShow`, `canUpdate`, `getDisabledReason`, `createViewer` and `destroyViewer`, and missing one would only surface at compile time.

I could leave a private `getRegistry()` shim here that delegates to `getOwner()` and keep the body untouched. I'd rather not. It keeps the vocabulary the base class is dropping alive in one subclass, and it makes this dockable read differently from its siblings. Calling the base accessor directly is clearer and keeps the rename consistent.

The conditions themselves stay the same. `close()` still returns early when `isStarted()` is true or the owner is inactive. `canShow()` still requires both a render level other than `VERY_LOW` and an active owner. `canUpdate()` still returns false only when the owner is inactive and `DomainRegistry.isAvailable()` is true. `getDisabledReason()` keeps its odd double negation around the render-level check and its inactive-and-unavailable branch. I'm not touching these, because this change is purely about the accessor name. The add/remove pairing for viewer and host listener in `createViewer` and `destroyViewer` also stays in the same order, so a viewer is still registered and unregistered with the same object. Other dockables deriving from `DockableBase`, and anything else that calls the old accessor, probably need the same treatment. I'll search the project for remaining `getRegistry()` uses on dockables before considering the rename done.

Since nothing behavioural changes, the main check is that the project compiles with no references to the removed accessor. Beyond that, a test could build the dockable with a stub owner and pin down the existing behaviour. `canShow()` should be false when the render level is `VERY_LOW` or the owner is inactive, and true otherwise. `getDisabledReason()` should pick the render-level message first. `createViewer` followed by `destroyViewer` should leave the stub with the viewer and host listener first added and then removed. The reset action should invoke `resetAll()` on that same owner.